Saving a new contact can send mixed-up data. Each tap of the save button starts a worker thread, and all of these threads fill one shared parameter list. Two quick taps can interleave their parameters in a single request. The screen also leaks database cursors: one when a picked contact is read, one when the group list is empty, and one in a path that skips the close. Each request should carry only its own fields, and every cursor should be closed.

Today the save button's runnable calls p.clear() on a field and then adds "Contacts", "cell", "password" and the other pairs. That field is shared across threads. A second tap can clear the list or add to it while the first thread is still filling it, so one request may carry pairs from both taps. The simplest fix is a new LinkedList built inside run() that shadows the field. Each thread then owns its list and needs no lock, and no thread blocks another. The same pattern appears on other screens with shared request lists, such as registration and contact deletion, so I'm changing those to match. I'll probably leave the field declaration alone for now, unless it turns out to be unused afterwards.

For cursors, the contact-pick handler reads a name into txtName and never closes its cursor, so I'll close it once it is done. setGroupId returns 0 early when the group cursor is empty, without closing it. I'll split the null check from the empty check so the empty case closes it before returning. In the group-spinner loader, the close sits inside the branch that walks the rows, so a cursor that skips that branch is never closed. Moving the close after the branch, guarded by a null check, closes it on every path. Tests should check that two overlapping saves each send only their own parameters, and that getAllGroups cursors end up closed even when empty.